In the feedback screen, the three photo slots and the uploaded image URL list get out of step. Removing a photo from one slot shifts the remaining URLs down, so another slot's image can be dropped or misattributed. Uploading into a later slot while earlier slots are empty appends the URL at the front, where a later upload can overwrite it. The submitted feedback then carries the wrong set of images. Each slot should own its own image, so adding, replacing or removing a photo affects only that slot. The submitted URLs should always match the visible photos, in slot order.

Today imageUrls is a flat list that is indexed by slot position, yet it is treated as if it were dense. After an upload, the callback appends when imageUrls.size < photoSlot and otherwise calls set(photoSlot - 1, url). With an empty list, a slot-3 upload is appended and lands at index 0. If slot 1 is uploaded next, size is 1, which is not below 1, so set(0, url) overwrites slot 3's URL. The remove handlers call removeAt(0), removeAt(1) or removeAt(2) when the list is long enough. With three URLs, removing slot 1 shifts slot 2's URL into index 0. After that, removing slot 3 finds size 2, which is not above 2, so nothing is removed and the stale URL stays. photoUris already tracks the slots correctly as a fixed array of 3, so only the URL bookkeeping is broken.

The cause is that a list position stands in for slot identity. I will add a parallel array, slotUrls, sized 3 like photoUris, indexed by photoSlot - 1. Uploads and removals write only their own cell. I could instead fill imageUrls with nulls or placeholders so the indices stay fixed. That would leak empty entries into whatever reads imageUrls, probably the submit request. Keeping the sparse state in a separate array and rebuilding imageUrls from slotUrls.filterNotNull() keeps the list dense and in slot order, so its consumers need no changes.

Edge cases: re-uploading into a filled slot replaces that slot's URL instead of appending. Removing an empty slot is harmless. Uploads that finish out of order still come out in slot order. Removing a slot before its upload returns is a gap, because the later callback would repopulate the slot. I need to check whether the upload path guards against this. Anything else that mutates imageUrls directly, such as a reset after submission, would now bypass slotUrls, so I have to look for other writes and route them through the array.

Tests should cover these cases: uploading slots 3 then 1 gives the URLs in order [1, 3]. Filling all three slots and then removing slot 1 leaves [2, 3]. Removing slot 3 after that leaves [2]. Replacing slot 2's photo swaps only its URL, so the list never grows past three entries.